User info is handled through two different, unclearly named types. The fallback given to the handler when the "userInfo" flag is off is one type, while the Gson deserializer is registered for another. One clearly named user info type should serve both the fallback and the network path, so handlers always get the same kind of value and the custom deserializer applies.

Today the code checks whether the "userInfo" entry in the feature flag map is exactly true. If it is not, the handler from a2 gets n1d("", "", false, true) right away and no request is made. If it is, the code builds a Retrofit client whose Gson has UserInfoDeserializer registered for m1d, calls getUserInfo(path) and enqueues through ui9. So the fallback is an n1d, but the custom adapter is tied to m1d. If the service interface actually returns n1d, which is likely given what the fallback hands out, the deserializer probably never runs for the response. Even if it does, the two odd names make the shared contract hard to follow.

I could just register the adapter for n1d as well. I would rather merge both into a single UserInfoModel, so there is one type to reason about and the registration can't drift from what the fallback or the service uses. That means renaming the class definition and checking every place that uses n1d or m1d: UserInfoDeserializer's output, the return type of RetrofitUserInfoServiceInterface.getUserInfo, what a2, u7c and ui9 expect, and the comment here. A test should cover three things. A false, absent or non-Boolean flag should yield UserInfoModel("", "", false, true) with no request. A true flag should parse a response through UserInfoDeserializer. Both paths should deliver the same type.